The Robolectric tests check that screens work, but not that their controls actually appear on screen. A button can be laid out with zero size or pushed past the window edge and every test still passes. The exit screen's OK, No and More buttons should be verified as visible and wholly inside the window.

Today the exit-screen test checks three things: that GameExit has an AdView in its AdLayout, that the More button asks for the offer wall, and that OK finishes the activity. performClick works on a view whatever its layout. A button sized zero by zero, or placed past the right or bottom edge, would still pass even though a player could never tap it. The same gap probably exists for the journey map's level buttons and the arcade grid tiles. So I am adding one shared check in the Play base class that those tests can also call. It idles the looper so layout has run. Then it reads each view's location in the window and its size, and compares them with the root view's width and height.

For the exit screen I pass btnOk, btnNo and btnMore together, straight after the ad assertion and before any click finishes the activity. That way layout is checked while the window is still intact. I check position through getLocationInWindow and not getLeft and getTop. Those are relative to the parent, so they would miss offsets from nested layouts. The check has to fail on a zero width or height as well as on any edge overflow. Its failure message should print the position, the view size and the window size, so a failure is easy to read.